The message class that travels in intents has a confusing name, PushMessage2. It reads like a numbered copy of PushMessage, yet it is actually the parent type that PushMessage extends, and it also covers file messages. Anyone reading PushApi, DeviceInfo or the download service cannot tell what it is for. The class should get a name that says it is the common base of all pushed messages. Behaviour must stay exactly as it is.

PushApi takes the message type in three places. The first is resend, which clears PushReceiver.pendingMessage and hands the message to ServiceInterface.dispatch. The second is generateId, which hashes msgId and adds the kind. The third is buildNotification. All three accept any message, whether a plain PushMessage or a FileMessage, so the parameter type is really the shared superclass. The "2" suffix hides that. I am renaming the class to BaseMessage rather than merging it into PushMessage, because PushMessage extends it and FileMessage is handled as one too. Collapsing the hierarchy would change what gets serialized and which casts work. A rename changes neither.

This is a whole-project rename. It covers the class file and its equals check, PushMessage's extends clause, DeviceInfo, DownloadRecord, ServiceInterface, ResultCallback, DownloadTask (including the FINISHED constant reference) and the DownloadServiceTest helpers and casts. Other callers of the old name probably exist too and still need a look. One edge case is the Serializable messages placed in intent extras. The class name is part of the serialized form, so anything persisted or pending under the old name would no longer deserialize. The existing DownloadServiceTest already round-trips a message through an intent extra and checks msgId and downloadState, so it should keep passing unchanged apart from the type names.